Every Robolectric test class in the app's test suite repeats the same setup: it declares the Robolectric runner and stops Koin after each test. This boilerplate is copied into a dozen classes and is easy to forget in a new one. I want it defined once and shared, so each test class stays focused on its behaviour.

PushTest, like PanelFontTest, PanelAiTest, KeyboardTypingTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class) and an @After method that calls GlobalContext.INSTANCE.stopKoin(). Koin has to be stopped because the next test's MainApp starts it again, and starting a second global context probably fails. A new test class that leaves out the stop would likely break whichever test runs after it.

I'll move the runner annotation and the stopKoin teardown into one abstract base class in the apptest package, and have each test class extend it. JUnit runs an inherited @After method and picks up @RunWith from a superclass, so behaviour stays the same. The now-unused After, RunWith and RobolectricTestRunner imports come out of each class. Class-specific annotations such as PanelEmojiTest's @GraphicsMode stay on the subclass. I should check the other test classes in the package so none still declares its own stopKoin. Running the whole suite in one JVM is the real check that Koin is still stopped between tests.